The language repository still depends on the standalone language-code helpers in the `util` package and reads the login state as a property. Meanwhile the rest of the app is moving its small helpers into one shared utility object; the password-visibility toggle is one example. Locale fetching and the user-language update should use the shared utilities and the current user-util API, so the project builds against one set of helpers. The behaviour must stay as it is: locale codes are normalised for display, and the stored device locale goes to the server in its hyphenated form.

Today `LanguageRepository` picks the authenticated or the unauthenticated service by reading `userUtil.isLoggedIn` as a property. For each returned `LanguageResponseModel` whose code contains a hyphen, it rewrites the code in place with `normalizeLanguageCode`. Codes without a hyphen pass through unchanged. `updateUserLanguage` loads the device locale through `LocaleHelper.loadLanguage` and converts it with `toRemoteLanguageCode` before building `UserLanguageModel`. Both helpers are top-level functions in `util`. The app is consolidating helpers of this kind into `utils.ViewUtils`, and the fragments are already switching `togglePasswordVisibility` over. `isLoggedIn` probably has to be called as a function on the current user util, so the property read needs updating as well.

I'll route both normalisation sites, the logged-in branch and the anonymous one, through `ViewUtils.formatLanguage`. The hyphen guard stays exactly as it is, so only hyphenated codes are touched. For the outgoing code I'd rather not pull in a helper just to swap one character. An inline `replace('_', '-')` states the conversion directly, which is enough if all the server needs is the underscore-to-hyphen swap. I still need to check that `toRemoteLanguageCode` did nothing more, such as case changes, before dropping it. I also need to confirm that `formatLanguage` produces the same output `normalizeLanguageCode` did. If either assumption is wrong, the displayed locale list or the saved user language changes without any visible error.

Other callers of the old `util` functions probably need the same migration before the old functions can go away. That still needs a look across the project. Tests should pin down three things. A hyphenated locale code is rewritten in both the logged-in and anonymous paths. A code without a hyphen is left untouched. A stored locale with an underscore reaches `UserLanguageModel` with a hyphen in its place.